The chapter screen's read-aloud has two problems. When a reading finishes, the sound button should go back from its "playing" tint to its idle tint. But the reading really ends with the silence after the last verse, and the button does not reliably return to idle at that point. The screens also seem to share one speech engine. When the next chapter opens, it shuts that engine down. After the user goes back, the previous chapter's sound button then relies on an engine that is dead. Each chapter screen should read with a working engine of its own.

The existing read-aloud test already checks that the header, the title and each verse are spoken, 19 utterances in all. It also checks that pressing next stops the engine and that back shuts it down. It never checks the sound button's tint, so it says nothing about when a reading counts as finished. Robolectric's shadow engine reports the header and each verse as done, but not the silence utterances. A device engine does report those. I think the end of a reading has to hang on the "Silence" done callback that follows the last verse, not on the last verse itself. Otherwise the tint can flip too early, or never flip at all.

In the test, I will idle the main looper after the utterances and assert that the sound ImageView still carries the wmatteigDieu SRC_ATOP colour filter. Then I will deliver onDone("Silence") through the shadow's UtteranceProgressListener and idle again. The filter should now be the flasperEthiop one. Comparing PorterDuffColorFilter instances with equals is the simplest way to pin the exact tint and mode, and it needs the PorterDuff and ImageView imports. Any production change that moves the end-of-reading handling to that final silence, and posts the tint change to the main thread, has to satisfy this test.

The second problem is engine ownership. From the symptoms, the engine is probably held somewhere shared across chapter screens rather than per screen. That still needs a look in the activity. A new test opens chapter 2, starts reading and completes init with SUCCESS. It then opens chapter 3 and starts reading there, and asserts that the first engine is shut down. That matches the comment that the next chapter shuts the shared engine down before starting its own. Next, back on chapter 3 should release its engine. Pressing sound on chapter 2 must then create a fresh TextToSpeech, so I assert with assertNotSame against the last instance, which is the reason for the new import.

The edge case I care about is the first screen trying to reuse a reference that another screen has already shut down. The instance comparison catches that without depending on shadow internals. I am not asserting speech output after the return. Proving that a new engine exists is enough here, and init would have to be driven again anyway. Other test files also change in the same effort, including cursor closing, row recycling and FreshApp stopping more request queues. They don't affect this file, beyond FreshApp's reset keeping state from leaking between these tests.